The shared callback class h_2 still implements the event-store `Function` callback, so it reaches into the event-persistence and reporting code (`EventStore`, `Report`) even though that code path is being taken out of the app. That leaves a dead, fragile query handler that ties this UI callback class to storage types. Drop the event-store role so the class serves only the rating-bar and activity-lifecycle callbacks.

Right now h_2 multiplexes three roles through its untyped slots a to d. One of them, `apply`, treats `a` as an `EventStore`, `b` as SQL text, `c` as a selection map and `d` as a `Report.Builder`. It runs `rawQuery` with an empty argument array, passes `selectionArgs` only to the cursor handler built from `com.applovin.exoplayer2.a.g_2` with kind 6, and casts the result to `Report`, so a null result would fail the cast. The other callbacks, `a(Float)` for the rating bar and `onActivityCreated`, use `a` as `MainActivity` and have nothing to do with storage. Sibling classes such as m_2 and g_2 are losing their event-store and cursor-handling roles too, so this `apply` would end up as the only remaining tie to that code.

I'm removing the `EventStore.Function` supertype, the `apply` override and the `report.Report` and `storage.EventStore` imports. I'm also changing the class comment to say two callbacks instead of three. I'm not keeping a stub, because a stub would still pull in the storage types. Before removing it, I need to search for any `h_2(...)` construction that passes an `EventStore` and SQL, since those call sites would no longer compile and must go as well. A test should check that the rating-bar callback still updates the `MainActivity` image and share text as before. A build check should confirm that nothing else references `h_2` as an `EventStore.Function`.